The data-binding mapper builds the wrong binding class for the app-list layout tag. It creates the confusingly named AdInfo2 instead of the list binding. The mapper should return the app list binding implementation for that tag so the app list screen inflates and binds correctly.

In GeneratedDataBinderMapper, the branch that matches the decoded tag builds a new AdInfo2 from the bindingComponent and view. Any other tag in that branch still reaches the IllegalArgumentException. AdInfo2 is the odd one out among the imported bindings. The others are ContentBinding, ItemBinding and ListBinding, and the name AdInfo2 says nothing about the layout it serves. The class being moved to is AppListBindingImpl, and the import should name it. The simplest fix is to change the import and the constructor call and leave the tag check and the exception path as they are. I don't want to add a second branch or a fallback that keeps AdInfo2 around.

Other files have to follow along. The binding class itself probably needs renaming or replacing, and references to AdInfo2 elsewhere still need checking so nothing breaks at compile time. A test should check that the mapper, given this tag, returns an AppListBindingImpl. It should also check that an unknown tag in that branch still throws IllegalArgumentException.